Several operations on a user's stored game records (the per-user head file plus its body data) act on an entry even after it has been marked deleted. They follow the stale body offset and read or rewrite data that no longer belongs to a live record. One operation also accepts a record number that is negative or beyond the end of the head file and reads past what exists. These operations should leave deleted entries alone and return without doing anything. An out-of-range record number should likewise return quietly, so stale or bad record numbers cannot touch the stored data.

Each of these methods in BbsDataAdapter finds a record's head item at HEAD_HEAD_LENGTH + goQiPuNumber * HEAD_ITEM_MAX_LENGTH. It then seeks one byte past that, reads a long `m` as the body start, and goes on to read or write the body through TyBaseInputRandomAccessFile, TyBaseOutputRandomAccessFile or a second RandomAccessFile. That skipped first byte is the record's status. The code never looks at it, so a record marked RECORD_DELETE is handled exactly like a live one. Its body offset is still in the head item, and the method reads or overwrites data the user has already deleted.

My fix is to seek to the start of the head item instead of start + 1, read that byte, and compare it with RECORD_DELETE. If the record is deleted, I close the file and return, which matches the early-return style these methods already use. Otherwise I carry on. readByte moves the file pointer forward by one, so the following readLong lands at the same offset the old seek(... + 1) pointed to. Nothing after the check needs to change. The later absolute seeks to the preserving area are also unaffected, because they compute their offsets from scratch. I prefer this to a separate seek-and-peek because it costs one read and keeps the offset arithmetic in one place. I apply it in every method that reads `m` this way, including the one near line 921 that opens the file and goes straight to the seek. InnerMailDataAdapter has the same pattern for mail head records, and I give it the identical check so the two adapters behave alike.

The method near line 978 reads the head header (`num`, `storeSpc`) and then works on a single item. It has no guard before it starts. I add one: return if goQiPuNumber is negative, or if raf.length() is less than HEAD_HEAD_LENGTH + (goQiPuNumber + 1L) * HEAD_ITEM_MAX_LENGTH. That condition requires the whole item to fit inside the file, not just its first byte. The 1L makes the product a long, so a large record number cannot overflow int and slip past the comparison. The file is closed before returning, as elsewhere. Most of the other methods already return early before their seek, but I can't rule out the same gap in the one near line 921, so its entry conditions probably deserve a separate look.

For edge cases, a deleted record now causes a silent return rather than an exception or a write, and callers get the same silent return they already get from the existing early exits. A record whose status byte is anything other than RECORD_DELETE behaves as before. The file handle must be closed on every new return path, which each branch does explicitly. What happens if an exception is thrown between open and close is unchanged.

Tests should create a head file with at least two items, mark one deleted, and run each affected operation on it. They should assert that the body bytes and head bytes are unchanged and that nothing throws. Running the same operations on a live record should give the same results as before, which confirms the readLong still lands at the right offset. For the bounds check, record numbers of -1, exactly one past the last item, and a value whose int product would overflow should all return without touching the file.